Several fragment members injectors, including the one for InsightTermsConditionsFragment, import MembersInjector and a provider type from packages that are inconsistent with each other, such as injection, injectors, providers and daggerinternal. They should all use the standard Dagger injector and provider types, so these classes compile against the real library and match each other.

Today InsightTermsConditionsFragment_MembersInjector implements MembersInjector from a package called injection. It keeps its AuthenticationEnforcer source as a Provider2, imported from providers. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment have the same shape, but they pick their MembersInjector from several different packages. It is unclear why those packages and the Provider2 name exist. What is clear is that they don't line up with Dagger's own types. I'll point every one at dagger.MembersInjector and dagger.internal.Provider.

The edit is mechanical but has to be done everywhere together. The field, the constructor parameter and the static create factory all change from Provider2 to Provider, and the constructor and create keep their names and shape. Any remaining code that calls create or the constructor with a Provider2 probably needs updating too, so I'll search for leftover Provider2 uses. A compile check across these modules, plus a test that injectMembers fills authenticationEnforcer from the provider, should pin this down.